The ad adapters no longer agree with the shared model and loader contracts. The source-info type each adapter takes has been unified into one AdInfo model in app.ad.model, and the callback-registration, show and error methods that the loader invokes now have common names across all ad types. The AnyThink interstitial adapter still takes the old AdConfig type and overrides the old method names, so it no longer compiles against those contracts. It should accept the unified model and implement the same interface methods as the other adapters, so all ad types plug into the loader the same way.

Right now AnyThinkInterstitialAdapter imports app.ad.model.AdConfig and takes it in its constructor, passing it up to AdReportHelper. It also overrides setupLoader, which enqueues itself on adLoader with the callback; showAd, which shows the ATInterstitial when isAdReady() holds and otherwise reports error 12300; and reportError, which calls reportSimple on adRecord and then the listener. Elsewhere the same move is underway. InterstitialAd switches from SourceInfo to AdInfo, PangleFeedAdapter from AdSlotInfo, and FullScreenVideoAdProvider from AdSpec. Their methods turn into setCallback, deliverResult and deliverError. So this adapter's constructor type and @Override names no longer line up with its superclass and the loader interfaces.

The fix is a rename with no change in behavior. The constructor takes AdInfo and passes it straight to super(request, config, hostActivity, false). I keep the parameter name config so the body stays as it is. setupLoader becomes setCallback. showAd becomes deliverResult, and reportError becomes deliverError. I could keep the old names as deprecated wrappers that forward to the new ones, but the @Override annotations tie them to the interfaces. Extra methods with the old names would only be dead code that hides future drift, so plain renames are the clearer choice.

Callers inside the class have to change too. deliverResult's not-ready branch calls deliverError with 12300. So does the load-failure callback in createInterstitialListener, which builds errorMsg from adError's code and full error info. If I miss either one, it still points at a method that no longer exists. The error code, the recordStep calls and the reportSimple arguments all stay the same. Other call sites of the old method names or of AdConfig across the project probably need the same treatment, and I'll search for them.

A test should build the adapter with an AdInfo and check that setCallback enqueues it on the loader. It should also check that deliverResult on a null or not-ready interstitial fires the listener's error path with code 12300. And it should check that a load failure goes through deliverError with the same code, so the rename keeps the error flow intact.